InterceptSwitch's intercept listener only accepts lambdas that return a non-null Boolean. Callers written in Java's style, whose lambdas end in a nullable Boolean (for example a safe call), do not compile against it. The switch should accept such listeners so those callers build unchanged.

Today mOnCheckedChangeInterceptListener and the setter setOnCheckedChangeInterceptListener are both typed as a function from Boolean to a non-null Boolean. A Kotlin caller whose lambda's last expression is a Boolean? is rejected by the compiler. I am fixing the same kind of friction elsewhere by giving Java-style callers the forms they already use. Here, the least disruptive fix is to widen the listener's return type to Boolean?, for both the field and the setter. Any lambda that returns a plain Boolean still fits, so existing callers are unaffected.

Widening the type means the code inside the switch that invokes the listener must cope with a null result. I still need to look at that call site. It may need an explicit rule, probably treating null as "do not intercept", so that a null result neither crashes nor flips the switch unexpectedly. A test should cover three listener results: true, false and null. For each, it should check the switch's resulting checked state.